The presenters' network call chains, starting with Tab1Presenter's category load, are written with opaque imports (e.a.e1.b_2, e.a.s0.d.a_2, d.l.a.c_2) and single-letter calls like .c(...) and .a(...). Nobody can tell which thread the request runs on, where results arrive, or how the lifecycle binding works, and the code probably does not build against the real libraries. These chains should read as plain RxJava and AutoDispose calls, with the same behaviour as today.

In Tab1Presenter, getCategory1List(level, parentId) is chained as .c(b_2.b()), then .a(a_2.a()), then .a(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and finally .a(new ResultSubscriber<...>). The AndroidLifecycleScopeProvider and LifecycleOwner imports are already real names. Going by their shape and order, the other calls are probably: subscribe on an IO scheduler, observe on the Android main thread, bind to the view's lifecycle, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe(...). I'll import the real classes and drop the unclear ones. Keeping the order matters: the thread hops come before the lifecycle converter, and subscribe comes last. The handleData body and the cast of view to LifecycleOwner stay as they are.

The same pattern runs through the other presenters: Tab2, ChildTab, CategoryL3, BankCard and Coupon. Some of them also cast view to an unclear android.arch.lifecycle.f_2 type and call com.uber.autodispose.android.lifecycle.a_2. Those need the same treatment with LifecycleOwner and AndroidLifecycleScopeProvider.from. Files not covered here still need a look for the same pattern.

A test should check that handleData is delivered on the main thread, that the request runs off it, and that the subscription is disposed when the view's lifecycle ends.